The mod hub list leaves out some of the installed entries, so its "· N mods" header undercounts and those mods cannot be selected or inspected. Every loaded mod should appear in the list and be selectable, with its details panel and wheel scrolling working as before.

I expect the list to gain rows above the mods that the tests currently click, and rows seem to be about 40 pixels tall. The Forge 1.12 suite already expects the header to say 7 mods instead of 5. Its options test moves its click from y 150 to y 230, which is two rows further down. So in selectedModDetailsAndWheel, "click 100 110" probably no longer lands on Looks. I keep that click and add "click 100 188" so that Looks is selected at its new position before the first "show".

The assertions should stay exactly as they are. Frame 1 still shows Looks with "Versión: 2.0" and "Autor: Ana" in the 224 column and Forge at the top of the list at 69 44. The wheel over the details panel still scrolls the text, and the wheel over the list still scrolls the rows. If those hold for every version in the parameter source, the added entries did not shift the panel layout or the scroll behaviour.